The camera view model's actions for the Lorvivan recorder all carry a "hy" prefix: hyToggleRecording, hySyncTime, hyFormatCard, hyVideoDurations and so on. The prefix means nothing to anyone reading the screens. It also makes these calls look different from the view model's other methods, such as setFlip, restartApp and setFvsmVariant, even though they work the same way. I want these methods renamed to plain names like toggleRecording, syncTime, formatCard and videoDurations. Every screen and click handler that uses them should be updated to match. Behaviour must not change.

Every one of these view-model methods is a thin wrapper around the bound service's Lorvivan controller. Each calls lorvivan()?.something() and falls back to a default when no controller is bound. For example, hyVideoDurations returns 1, 2 and 3 minutes when there is no controller, and hySupportsWatermark and hySupportsSeek return false. The "hy" prefix is unclear and adds nothing. The private accessor is already called lorvivan(), and the methods that sit next to these, like setFlip and restartApp, have no prefix.

I'll drop the prefix and keep everything else as it is: the signatures, the suspend modifiers on the playback calls, and the null-controller defaults. That makes this a pure rename. The obvious alternative is a lorvivan prefix instead. I'm not using it because the controller is the only recorder backend these methods talk to, so plain names read fine next to the rest of the view model. The new names also line up with the controller's own method names: toggleRecording, formatCard, syncTime, setVideoDuration and switchCamera. I need to check that none of the new names collides with an existing member of CameraViewModel or AndroidViewModel. Words like play, reconnect and setStreamListener are common enough that a clash is possible.

Callers to update include the settings screen. It uses the durations choice, the resolutions choice, the watermark switch, the "Синхронизировать часы" button through a method reference (cameraViewModel::hySyncTime), and the format-card confirmation. The preview click-handler classes for recording, lock, mic, photo, reconnect and switch camera also need updating. So do the not-connected panel, the calibration screen's front-camera button, the H.264 playback surface's listener set and clear calls, and the player screen's seek, play and stop calls. Method references are easy to miss during a search, and so are KDoc mentions, such as the SwitchCameraAction comment. There are probably more callers I haven't found yet, for example in the recordings list, so I'll search the project for "hy" followed by a capital letter after the rename.

There is no logic to test here. The check is that the project compiles. A small view-model test could confirm the defaults with no controller bound: videoDurations gives 1, 2 and 3, and supportsWatermark and supportsSeek give false.